On the home screen list, the "nearby doctors", "common diseases", "on-time drugstores" and "nearby hospitals" sections don't lay out as their item layouts specify. Widths and heights set on the root views are ignored, so cards shrink or stretch wrongly. These sections should respect their XML sizing, just as a properly built list item would.

In onCreateViewHolder of HomeRecyclerAdapter, the branches for view types 0, 2, 3 and 4 inflate their layouts with inflater.inflate(layout, null). With no parent passed in, the inflater has nothing to build LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped. RecyclerView then falls back to its default params, probably wrap_content, which explains why match_parent widths collapse. The fix is the standard three-argument call: pass parent so the root's attributes are resolved against the RecyclerView's LayoutParams, and pass false for attachToRoot, since RecyclerView attaches item views itself. Passing true would make it throw when the holder is added. The type 1 branch sits between these and I need to look at how it inflates so all branches behave the same. I'm not changing the holder classes or the view type mapping.

To verify, I'll check that each of these section views gets a width matching its layout's root attributes. In practice a full-width section should fill the RecyclerView instead of wrapping its content. A visual check on the home screen also works.